The session payment confirmation presenter is still tied to an older, separate view interface. The parking session screen now uses a unified view contract, and this presenter needs to drive that same view so the screens share one contract and the old interface can be retired.

Right now SessionPayConfPresenter extends RxPresenter typed on SessionPayConfView, which lives in a generic views package. That presenter manages a ParkingSession model, a VehicleProvider, the selected floor index and a vehicleUpdated flag, and everything it pushes to the UI goes through that older interface. Since the parking session screen is built around ParkingSessionView2, keeping a parallel interface means two contracts to keep in sync. I'll retype the presenter on ParkingSessionView2 and swap the import, rather than writing an adapter that bridges the two interfaces, because an adapter would only keep the old contract alive.

Every viewState call in this presenter has to resolve against ParkingSessionView2. If methods are missing there, I add them with matching moxy strategy annotations. The fragment or activity holding this presenter also has to implement ParkingSessionView2, and its InjectPresenter wiring still needs a look. Tests should check that the view commands the presenter emitted before, such as the floor selection and vehicle updates, still arrive on the new view.